ListenState's equals method, like several other value classes in the package, depends on kotlin.jvm.internal.Intrinsics to compare fields that may be null. That ties plain Java classes to a Kotlin runtime internal. The wanted outcome is equality that behaves the same, with no Kotlin internals involved.

ListenState.equals compares line and deviceSupport through Intrinsics.areEqual and imports kotlin.jvm.internal.Intrinsics only for that. The other fields are compared with == or !=. This includes notice, which is compared by reference on purpose, as the comment says. Intrinsics is an internal class of the Kotlin runtime, so these Java classes carry a dependency they don't need. The same pattern repeats across the package in NodeElement, ErrorState, LicenseEntry, CreationExtras and others. I'm swapping those calls for a package-local Equality helper instead of inlining java.util.Objects.equals at each site. That makes the replacement a drop-in with the same null handling, and the import goes away.

Behaviour has to stay the same. Two nulls are equal, one null is unequal, and otherwise the value's own equals decides. The notice reference check stays as it is. Some sibling files call Equality.equal rather than areEqual, so the helper probably needs both names, or those call sites need aligning. I still need to check that. A test should pin equal and unequal ListenState pairs, including cases where line or deviceSupport is null on one side or both.